Code that builds model objects back from a parcel stores its OData service in a variable whose declared type has an unclear name, u1_2. The same name appears wherever that service base type is used, including the superclass of ODataService and several other creators. It tells a reader nothing about what the type is. The base service type should be referred to by a readable, descriptive name everywhere it is used, so these creators are easier to follow and maintain. Unparcelling has to behave exactly as it does now.

Today every branch of createFromParcel in ModelParcelCreator, cases 0 through 28 plus the default, does the same thing. It gets a FromJsonProvider from ODataSetup.store and builds a new ODataService over it. It assigns that service to a local declared as u1_2, parses one string from the parcel into a DataQuery with FromJsonQuery.o, and sets the entity set and entity class on the query. Then it runs the query through the service. The only thing tying this file to u1_2 is that declared type and its import from com.sap.cloud.mobile.odata.

The problem is readability, not behaviour. u1_2 is an unclear name for what is plainly the base data-service type that ODataService extends. I want to refer to it as DataService from the same package, both in the import and in each local declaration. ODataService's own declaration moves to extending DataService at the same time, so that assigning a new ODataService to a DataService local still compiles.

I could declare the locals as ODataService, since that is the concrete class being built. I'd rather keep the base type as the declared type. That keeps the static type the same as before, so the calls made on service resolve exactly as they do now. It also keeps this file in step with the other creators, which make the same base-typed assignment: MasterModelCreator, PainterModelCreator, OfferModelCreator, KnplExtraParcelCreator and ModelCreator. Narrowing only this file would add a difference between them for no gain. I also won't fold the thirty near-identical branches into a table here. That restructuring is worth doing on its own, but mixing it into a type rename would make the rename hard to review and could disturb the one-string-per-parcel contract the comments warn about.

The rename has to land everywhere at once. Any file that still imports u1_2 after the base type's name changes stops compiling. That includes the cast in TaskHolder.call, where the listener is cast to ODataService and stored in a base-typed local, and the ODataService superclass clause. Beyond the files I'm touching, I still need to search the whole project for remaining u1_2 references. The package that defines the base type presumably has to expose it under the new name as well. I'll check that the type is really available as DataService there before relying on it.

Nothing about the runtime path changes. The switch on kind is unchanged. Each case still reads exactly one string from the parcel. The default branch still rebuilds the master complaint subtype model. A fresh serializer and service are still built on every call from whatever ODataSetup.store holds at that moment. The risk is limited to compilation and to the method names called on service. Those should stay the same, because only the type's name changes and not its members.

For tests, the first guard is a clean build with no u1_2 left anywhere. Beyond that, a round-trip test per kind is worthwhile. It should write one query string into a parcel, read it back through the creator, and check that the right model class comes out. It should also check that the parcel position has advanced past exactly one string, and that an unknown kind still falls through to the default branch. That pins down that the type rename left the unparcelling contract intact.